SubmitOrderActivity's onActivityResult branches on bare numbers (104, 1010, 1012) for the address, remark and coupon results. Nothing ties those numbers to the screens that send them, so a change on either side can silently break handling. The checks should refer to the codes each sending screen declares.

Right now onActivityResult in SubmitOrderActivity compares resultCode against the literals 104, 1010 and 1012. It calls updateAddress with Constants.Caches.ADDRESS, updateRemark with the intent, or updateCoupons with the intent. The branching depends on resultCode only, not requestCode. The address comes from the cache, not from the returned intent. Those numbers only work if SupplyCentreChoiceActivity, RemarkActivity and CouponsActivity keep sending the same values. Nothing in this file shows that link.

I'll compare against SupplyCentreChoiceActivity.SELECT_ADDRESS, RemarkActivity.REMARK_SAVE and CouponsActivity.SELECT_COUPONS_SUCCESS instead. Each code then lives with the screen that sets it. The same cleanup is going through GoodsDetailActivity, GoodsActivity, MyOrderActivity and ShoppingCartActivity. I still need to check that these constants exist, are accessible, and hold exactly 104, 1010 and 1012, so behaviour stays the same. A test should open each child screen, return its constant, and check that the matching update method runs.